Several names in the flash sale fragment don't say what they hold. The injected review controller is called `dialogHelper`, and a counter is called `page`. The other screens use equally vague names for the same controller. Align these names so readers can follow the review flow and the counters.

In this fragment the `RateReviewController` is injected as `dialogHelper`. `onItemClick` calls `requestReview` on it and opens the product page inside the callback. Elsewhere the same controller is `service` in `BaseActivity`, `listener` on `MainFlashSaleAdapter`, and `rateReviewPreference` in the `FlashSaleECommerceView` constructor. None of those names says it is the review controller. I'll use `rateReviewController` everywhere, including the subclass uses in `MainActivity` and `SearchFlashSaleActivity`. Every caller of the adapter field has to follow the rename, including `MainFlashSaleClickListener`, which reaches it through the holder.

The `@JvmField var page` is exposed to Java by that name. From the name I take it to be a reload counter, so `reloadCount` fits, but I still need to check what it actually counts and update any Java or Kotlin access to it. It starts at 1, and I'll keep that value. Behaviour should not change, so a build plus the existing click path is the real check. A test should pin down that tapping an item still goes through `requestReview` before the page opens.